InitActivity keeps its own `activity2` self-reference, assigned in onCreate, that seems to duplicate the `activity` reference it already inherits. The handler also reaches through it for toasts, dialogs and intents. Two names for one object make the init flow harder to follow and risk drift. The flow should rely on a single reference, and behaviour must not change.

InitHandler uses `activity.activity2` as the context for the city-selection intent, for the `str_init_fail` toast and the `msg.obj` toast in case 5, and for the exit dialog in case 10. `activity2` is an InitActivity field set to `this` in onCreate, right after `super.onCreate`. InitActivity can already use a plain `activity` reference, probably inherited from BaseActivity. I still need to check where BaseActivity assigns it and confirm it points to this same instance by the time the handler gets messages, probably in or before `super.onCreate`. If so, the handler can use `activity.activity` everywhere, and `activity2` and its assignment can go.

I'm not folding these calls into the handler's own `activity` field, even though the else branch and the `getString` calls already use it. I want each call to keep the exact context it passes today through the inherited reference. Along with this, InitActivity's own Intent, PendingIntent and CachePrefs calls switch to `activity`. `progressDialog2` becomes `downloadDialog`, so AlertShowClickListener must follow. A test should check that an empty city id still opens CityListActivity with the select-city title, that both case 5 toasts appear, and that case 10 still shows the exit dialog.